The row binding in SxyView compares `getCountDisplay()` against the bare literals 0 and 1. A reader cannot tell that 0 means "show the raw count" and 1 means "show the 已预约 reservation text". The two display modes should have names so the intent is clear and the meaning stays consistent wherever the value is set or read.

Right now the adapter branches on `vo.getCountDisplay() == 0`, which sets `tv_count` to the plain count. It branches on `== 1` to show a highlighted "已预约" string built with `CommonUtil.highlightTexts`. Any other value leaves the recycled row's text untouched, as the existing comment says. The literals carry meaning only by convention, so I want named constants on `SxyVo`: `DISPLAY_MONEY` for 0 and `DISPLAY_PEOPLE` for 1. I would rather not use an enum, because the field is an int that probably comes straight from parsed data, and an enum would force a conversion layer.

The constants must keep the values 0 and 1 so behaviour doesn't change. That includes the fall-through for other values, which I am not touching here. Other places that set or test `countDisplay` probably still use raw numbers and need a look so they can use the same names. A test should check that each constant maps to the same text as before.